The message-centre test is not reliable, and it does not really check what it claims to check. It builds the main screen directly, and those activities are never torn down, so their fragments probably stay on the event bus and leak into later tests. It checks that a profit message is absent by scanning the whole screen, which says nothing about which tab a message sits on. The test should confirm that each message type appears on its own tab and only there. It should also show the three tab titles, and it should run the same way on every run.

Right now `messages()` builds `Main2Activity` with `Robolectric.buildActivity(...).setup()`, clicks `tabMessage` with a bare `performClick`, and waits until "系统升级通知" shows. The tab test then checks for "机具调拨通知" right away. It asserts that "分润到账" is absent from the entire activity, moves the `ViewPager` to item 1, and waits until the text shows. The absence check is weak. `shows` probably walks every view, and a pager keeps neighbouring pages alive, so whether "分润到账" counts as showing depends on how far the pager has laid out. It does not prove anything about tab membership. The activity is also never ended, so its fragments probably stay subscribed and can see events from the next test.

I will start the activity through `Pages.start`, which now records the controller so that `Pages.stop` can pause, stop and destroy it after each test. I will click through `Pages.click`, as the other tests are being moved to do. The wait will require both system messages, and it will use the overload of `await` that takes the activity, so that a timeout names the texts that were actually on screen. For the assertions I will scope the search to one page with `Pages.find(pager.getChildAt(n), text)`. I will assert that "分润到账" appears on the page at child index 1 and not on the page at index 0, and that "系统升级通知" does not appear on index 1. I will also assert the three tab titles, "系统通知", "平台公告" and "活动消息".

Child index is not always adapter position, but it holds here if the second page is laid out. That is why I add `@Config(qualifiers = "h2000dp")`. A tall screen should let the lists inflate every row, so a missing text means it truly is not there and not just off-screen. I will wait on the second page, because its fragment may load data after the first. The imports need to change as well: `assertNull` and `Config` come in, and `Robolectric` and `assertFalse` go.